When a zombie's target is directly above it, the zombie digs upward, but it also breaks the block it is standing on. That knocks it out of its own position and looks broken. Upward digging should leave the zombie's floor intact and only clear the way toward the target.

The zombie's block-breaking behaviour lives in code elsewhere in the project. The symptom suggests that when the target sits straight overhead, the dig logic probably picks candidate blocks around the zombie's feet, or takes the block at its current Y as "in the way", and so includes the block below it. The fix belongs in that selection logic, which still needs a look. For a target above, the dig should only consider blocks at or above the zombie's head, and never the one it stands on. A blanket "never break below self" rule may be too broad if downward digging toward a lower target is meant to exist, so I'll scope the guard to the upward case.

The test builds a floor at x 90000, puts a no-gravity player at y 70 straight above a zombie spawned at y 64, and ticks 60. It then checks that block (90000, 63, 0) is not air, meaning the floor under the zombie stays.